Fetching file details is wired wrongly. It goes through the "WithDefaults" wrappers for the file-details and sender endpoints. The second follow-up call and mapper pair is handed unrelated objects (a file transfer manager and a contact details fragment), so likes are never fetched or stored. The fetch should call the endpoints directly, keep comment counts working, and also load the file's likes.

Today `FetchFileDetailsFlow` calls `getFileDetailsWithDefaults(fileId, ownerId)`. On a successful response with a body, it runs two `repository.apiCallAnd` steps. The first gets `CommentCountCall` and `CommentCountMapper`. The second gets `FileTransferManager` and `ContactDetailsFragment`, which have nothing to do with a call/map step on file details. Then it reads the sender via `getSenderByIdWithDefaults` and upserts into `commentCountDao`. Other callers are moving to `getFileDetails` and `getSenderById`, so I'm dropping the WithDefaults wrappers here too. The new `getFileDetails` probably takes the sender or owner id before the file id, so I pass `ownerId` first. I need to check the declared parameter order, and named arguments may be safer.

`apiCallAnd` should take function references (`::call`, `::map`), not arbitrary objects. That makes the pairing explicit and type-checked. The mapper also needs the repository to persist counts. For the second step I want a likes call paired with a like-count mapper. The empty-body path must still skip all follow-ups and reach the emit. A test should check three things: the owner id is passed as the first argument, both the comment and likes calls run with their mappers, and the stored row carries the sender from `getSenderById`.